The analog clock's timezone settings binding no longer builds against the rest of the project. It implements callback interfaces and creates listener adapter classes from a shared callbacks package that are being dropped. It calls helpers with unclear short names for the fragment manager, null checks, bundles and text setting. It also reads config fields under names the analog config no longer uses. The screen should compile and behave exactly as before: the name rows open the rename prompt, the style rows open the clock style editor, and the pickers store the chosen timezone id.

Right now the binding implements ClickCallbackListener and ValueChangedCallbackListener. Its constructor wires nine listeners through BindingClickListener and ActionListenerImpl, each built with a source id and `this`. Those calls route back into _internalCallbackOnClick and _internalCallbackOnValueChanged. Per the class comments, sources 1, 4 and 7 show the rename confirm dialog, 3, 6 and 9 open ClockStyleEditDialog, and 2, 5 and 8 are the pickers. The sibling bindings for the classic, simple and clock-style dialog screens are dropping the same adapter layer. So this class has to stop depending on it too, or it stops compiling.

The cleanest replacement is a lambda per callback field, each calling the internal method with its fixed source id. That keeps the routing tables unchanged while removing the two interfaces and their @Override markers. A small shared adapter of my own would only recreate the layer being removed. The other bindings already use lambdas, so this keeps them consistent. I still need to check that the declared types of mCallback1 through mCallback9 are single-method interfaces, so the lambdas are accepted. Click fields take a View and picker fields take the result value.

The dialog-opening branches use Z_2, k(), i.e, i.f, j_2, d_2.c and g0. These names are unclear, and their roles are only readable from context. I'll use the plain meanings: FragmentManager from getChildFragmentManager(), Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, Pair, BundleKt.bundleOf for the arguments, and show() with the shared "EditClockStyleDialog" tag. The request keys stay as they are, since they alone tell the listener which style was edited. The text binding through k_2.setText becomes TextViewBindingAdapter.setText. I need to confirm the FragmentManager and Pair imports resolve, and that Pair is the type bundleOf expects.

The config field reads follow AnalogConfig's current names. timezoneNameN becomes timeZoneNName, timezoneIdN becomes timeZoneN, and clockStyleN becomes timeZoneNStyle. The options list is read through getTimezones() instead of the timezones field. The picker writes go through AnalogConfig.copy with the same positional arguments and the same masks: 130559, 122879 and 129023. Each mask clears exactly one bit, so only the picked string's field is replaced. I should double-check that a copy overload taking the trailing mask exists and has the same parameter order. A shifted position would silently write the timezone id into the wrong field.

Behaviour that must not move includes the compare-and-set retry loops, which re-read the state on each pass. Non-String picker values are dropped, and a null mVm or mViews means nothing happens. Dirty-flag handling also stays: mask 11 refreshes texts and picker values, and mask 10 refreshes options. When the config value is null, every text and picker value is bound to null. None of that logic needs to change, only the names it goes through.

A test should pin down the routing. Clicking each name row should show the confirm dialog with "req_timezone_name1", "2" or "3" and the current name. Each style row should open ClockStyleEditDialog whose arguments carry the matching "req_key_edit_clock_styleN" and that group's ClockStyle. Setting each picker to a string should change only that group's timezone id in the state. A non-string value should leave the state untouched. With no view model or fragment set, every callback should do nothing and not throw.